The tab-pager layout base class that `tomkf4` extends is still called `vqiomnprhy7`. The name tells readers nothing about what it does. Rename it to a descriptive name so subclasses, such as this `String`-keyed pager, read clearly. Behaviour must stay exactly as it is.

`tomkf4` imports `com.alipay.sdk.m.tab.vqiomnprhy7` and extends it as `vqiomnprhy7<String>`. The file works with `ViewPager2` and `Fragment`, so the parent is probably a tabbed pager container. Its current name does not say that. I am renaming the class to `TabPagerLayout` in the same package. Only the import and the `extends` clause in `tomkf4` change here. The constructors, the `ע(...)` call and the encoded string tables stay as they are.

I could have added a descriptively named subclass or alias and left the old class in place. That would give two names for one type, so a plain rename is cleaner. Every other file that imports or extends `vqiomnprhy7` still needs a search and the same update, along with any reflective or XML references to the fully qualified name. A compile of the whole project, plus a quick check that this tab view still inflates and pages, should confirm nothing else changed.